The number-picker calls in the expected-sale adapter and the MTD details adapter pass two arguments through locals with unclear names, `doll` and `pl`. Readers cannot tell what 28 and 4 control without opening the helper. The names should say what each value means, and the picker's behaviour must stay exactly the same.

In `ExpectedSaleAdapter`, the method that opens the picker declares `min` = 0, `max` = 101, `doll` = 28 and `pl` = 4. It passes them to `NumberPickerHelper.show` in two places: the "PROS0005" branch and the branch for products whose category type is not 4. `MtdDetailsAdapter` repeats the same four locals and the same call. Nothing about `doll` or `pl` hints at their role. From how the helper probably lays out its values, the sixth argument looks like a page size and the seventh a column count. I still need to check this against the parameter names in `NumberPickerHelper.show` before I commit to the new names.

This is a rename only. I am keeping the values 28 and 4, the argument order, both call sites in `ExpectedSaleAdapter` and the one in `MtdDetailsAdapter` exactly as they are. I considered pulling the values into shared constants, since both adapters repeat them, but I am keeping this change as small as a rename. Both adapters have to change together so the naming stays consistent. No logic changes, so a test only needs to confirm that the picker still opens with the same range and layout in each branch.